Long-pressing the settings view starts a job that opens the server select dialog, but the code is hard to follow. The activity keeps that job in a field whose name suggests some bridge state rather than a pending task, and the task object is passed straight to the coroutine launcher as the coroutine body. I want clearer naming and an explicit call to run the task, with no change in behaviour.

Today the listener checks whether the context is a LifecycleOwner. If it is, it launches a coroutine in its lifecycleScope, passing a ServerSelectDialogTask instance directly as the launch block, and stores the returned Job in activity.bridgeState. Otherwise it stores null. On ACTION_UP or ACTION_CANCEL it calls bridgeState?.cancel(null), so only a long enough press lets the task finish. The field name says nothing about holding a cancellable job. Passing the task as `block` means the class has to be a suspend function type on CoroutineScope, which is hard to see at the call site.

I'm renaming the field so it reads as a pending task. I'm also launching a plain lambda that calls the task's run() explicitly, rather than keeping the function-type trick. The field declaration on the activity has to change to match, and so does any other place that reads bridgeState. ServerSelectDialogTask probably needs a suspend run() in place of its invoke. The null-context path and the null-safe cancel stay as they are. A test should check three things: a short press cancels the task before the dialog shows, a long press shows it, and a non-LifecycleOwner context leaves the field null.